The gateway accessory's status decoding switches on bare function-code integers: 3, 4, 5, 6, 249 through 254. A reader cannot tell which code means alarm mode, alert query, firmware version, firmware upgrade or name without a protocol reference. The same numbers mean different things on other accessory types, which makes mistakes easy. Please make the gateway's handling refer to these codes by their protocol meaning, matching how the other accessory classes are being updated. Behaviour must not change: each code should still update exactly the same field, in both the full-refresh path and the edit-only path.

Today GatewayAccessory has two switch blocks over `accessory.functionStatus.get(kCount).nFunctionCode`. The first handles both get and edit codes. Codes 3 and 4 set the arm mode from `parse_V_FCI[0]` and set the last mode only when `parse_V_FCI.length>1`. Codes 5 and 6 set the alarming status. Codes 249 and 250 pass the raw `_V_FCI` to `setFWVersion`. Codes 251 and 252 set the firmware upgrade status. Codes 253 and 254 pass the raw `_V_FCI` to `setName`. The second switch reacts only to the even, edit-side codes 4, 6, 250, 252 and 254 with the same actions. Nothing in the code says what any of these numbers mean. That is fragile, because the PIR and lighting accessories reuse 3–6 for unrelated things.

My plan is to import `FunctionCode.FUNCTION_CODE` and replace each literal with its named constant. The odd/even pairs become get/edit pairs: GATEWAY_GET_ALARM_MODE and GATEWAY_EDIT_ALARM_MODE, GATEWAY_GET_QUERYALERT and GATEWAY_EDIT_MODIFYALERT, and TUTK_CMD_GET/EDIT for FW_VERSION, FW_UPGRADE and Name. The TriggeredTypeAccessory, SampoAirConditionerAccessory and LightingAccessory classes are getting the same treatment, so the gateway should follow suit. I could declare local constants in this class instead, but that would split the code table across classes. The shared FUNCTION_CODE holder keeps one definition per protocol value.

One constraint matters here. Java `case` labels must be compile-time constants, so these fields have to be `static final int` primitives initialised with literals. If they were enum values or computed at runtime, the switch would not compile. I also need the names to map to exactly the integers they replace. In the gateway's namespace, GATEWAY_GET_ALARM_MODE must be 3 and GATEWAY_EDIT_MODIFYALERT must be 6, not the PIR values. I should check each constant's value in FUNCTION_CODE rather than trust the name. Two different names that share a value would also cause a duplicate-label compile error in the same switch, so a clean build already catches one class of mistake.

The case bodies stay the same. That includes the optional second byte for last mode, and the use of the raw `_V_FCI` for firmware version and name rather than the decoded ints. The default branches and try blocks are also untouched. The import goes after the package line. FUNCTION_CODE lives in the same package's FunctionCode class, so no visibility changes should be needed, though I'll confirm its access level.

For tests, I'd feed the parse path a functionStatus entry for each code and assert the same field changes as before. In particular, the edit-only switch should still ignore 3, 5, 249, 251 and 253. A small assertion pinning each gateway constant to its numeric value (3, 4, 5, 6, 249–254) would guard against someone renumbering the table later.